The home screen and the search screen crash as soon as they ask for their view models: the app's dependency graph has no way to build either one and throws an assertion error instead. The home screen's view dialog also cannot be attached to the fragment component, so it has no injection hook. Both screens should open normally, each with its view model built from the data layer it needs. The home view dialog should be injectable through the fragment component in the same way as the sort dialog. Without this, two core screens are unusable.

Today the view model provider's switch throws `AssertionError(id)` for ids 3 and 8. Those ids belong to `androidxLifecycleSavedStateHandleHolderProvider4` and `androidxLifecycleSavedStateHandleHolderProvider9`, and both fields are declared loosely as `Provider<ViewModel>`. Most neighbouring providers return a concrete model: `LockViewModel` at 4, `ReminderViewModel` at 7 and `SelectColorViewModel` at 9. So 3 and 8 are the gaps where the home and search view models should be built. Any screen that resolves those providers goes straight into the assertion.

The fix is to build each model in its case and to tighten the two field types so they match their siblings, such as `Provider<LockViewModel>` and `Provider<SelectColorViewModel>`. The home model needs the repository, so case 3 returns `new HomeViewModel(componentImpl.provideRepository())`. The search model reads from the DAO directly, so case 8 returns `new SearchViewModel(componentImpl.provideDao())`. I'm keeping the typed fields rather than leaving them as `ViewModel`, which would also compile. With typed fields, anything that reads these providers gets the right type without a cast, and a wrong id-to-class pairing is more likely to show up at compile time. I still need to check that the two constructors take exactly these arguments. If either class expects something else, for example the repository in search instead of the DAO, the call has to follow the class rather than the other way round.

The fragment side matters as well. `BaseFragmentComponent` is about to implement `ViewDialogInjector`. The note in that class says that every interface it implements needs an override in `FragmentInjectorImpl`, or that final class stays abstract and the build fails. So next to the existing empty `inject(SortDialogFragment)` I add an `injectDialog(ViewDialogFragment)` override. I leave it empty, like the sort dialog one, because the dialog probably has no injected members of its own and gets its data through the home view model. That is worth confirming against the dialog class. If it declares injected fields, an empty body would leave them null.

Other code may also need a look. Wherever ids map to view model classes, the entries for home and search should line up with ids 3 and 8. Ids 2 and 11 still throw or stay untyped, and I'm not touching them here. I'm not assuming those are deliberate, but they are outside this task.

A test should pin down the fixed behaviour. Asking the factory for id 3 returns a `HomeViewModel` and id 8 returns a `SearchViewModel`, with neither throwing. The project should build with `ViewDialogInjector` in the fragment component's interface list. Opening the home screen, then its view dialog, and then search should not crash.